The legacy shadow-style parameters come back as floats with the scale entries set to a plain 1. Other code expects the shadow parameters as integers in 16.16 fixed point, where 1.0 is 65536. The parameters should be returned in that form so scaled shadows come out right.

Right now getShadowParams builds a 13-element float array. It puts the style in slot 0 and dx and dy in slots 1 and 2. It sets slots 5 and 8 to 1, which I take to be the xToX and yToY scales. getShadowData just forwards to it. I think whatever reads these values, probably the shadow renderer or the record writer, works in 16.16 fixed point. That means a scale of 1 there is about 1/65536, which is almost nothing, not an identity. So I am changing both methods to return int[]. The identity scales become 65536, and the offsets and the style stay plain integers.

I am keeping the array length at 13 and the slot layout the same. I am expanding the Javadoc to spell out each slot: second offsets x/y, the four scales, perspective x/y, origin x/y. It also notes the 16.16 convention. I prefer this to converting at every call site, because the producer then matches what consumers expect in one place.

Any caller that stores the result in a float[] has to be updated, and I still need to look for those. A test should check that slots 5 and 8 are 65536. It should also check that slots 0–2 echo style, dx and dy, and that the other slots are zero.